The championship screens' setup code uses local names that are misleading or meaningless. The title label is called `bl`. The TEAM and POINTS column headers are named `mLapsText` and `mTimeText`, apparently carried over from a race leaderboard. Locals also use the `m` prefix this codebase reserves for fields, and the scrolling list's position override takes parameters called `arg0` and `arg1`. Anyone reading or changing this code gets misled about what each object is. I want names that say what each thing shows, with no change at all in layout, text or scrolling behaviour.

In the constructor of DriversChampionship, a title Text reading "DRIVERS CHAMPIONSHIP" is created and stored in a local named `bl`. Four column headers follow: "P", "DRIVER", "TEAM" and "POINTS". They go into locals named `mPosText`, `mNameText`, `mLapsText` and `mTimeText`, the last being a RightAlignedText at x 910. Two problems stand out. The `m` prefix suggests these are fields when they are plain locals. The names for the TEAM and POINTS headers describe the wrong columns: there are no laps or times on a championship table. The cause is probably copied header code, but all that matters here is that the names lie.

The anonymous Entity assigned to `mLeaderboard` overrides `setPosition(float arg0, float arg1)`. It calls super, then loops over `mItems`, computing each row's vertical centre as `r.getY() + arg1 + Leaderboard.DRIVER_HEIGHT/2`, and hides or fades rows on that basis. `arg1` is the y coordinate, and the name hides that. I'll use `pX` and `pY`, matching the `p`-prefixed parameter style already used elsewhere in this file, such as `pSceneTouchEvent` and `pVertexBufferObjectManager`. The texture region for the scroll sprite is also an `m`-prefixed local, `mScrollTR`. It becomes `scrollTexture` to sit beside the real field `mScroll`.

The new names are `title`, `posText`, `nameText`, `teamText` and `pointsText`, each taken from what the header displays. I considered promoting the headers to fields, as ConstructorsChampionship does. Nothing outside the constructor touches them, though, so keeping them local and dropping the prefix is the smaller and more honest fix. Everything else stays exactly the same: coordinates, font, strings, alpha 0.75, and the visibility logic, including the integer division in `DRIVER_HEIGHT/2` that the comment already notes.

Sibling classes need the same treatment so the naming reads consistently. ConstructorsChampionship's title `bl` becomes `title`. Its "TARGET" header there is a real field, so it is renamed from `mTimeText` to `mTargetText`, along with its declaration. HistoryChampionship's `bl` becomes `title`. In SeasonMatrix, the "P" header is currently called `driver` and the "DRIVER" header is called `p`, which is backwards. They become `posText` and `nameText`. In the same place, `points`, which actually holds a fractional race count passed to `getPointsAt`, becomes `races`. The misspelled accessors `getDriverCirleBack` and `getDriverCirle` on SeasonMatrixDriver become `getDriverCircleBack` and `getDriverCircle`. Every caller in SeasonMatrix has to follow, and I still need to search the project for any other callers of the old spellings. GameButton's `mI` and constructor parameter `i` become `mIndex` and `index`, while `getIndex()` keeps its name.

The edge case worth watching is shadowing. Inside the anonymous class, the new names must not capture an outer field. `pX` and `pY` don't collide with anything. `title`, `posText` and the others are constructor locals, so they can't clash with fields unless DriversChampionship declares fields with those names. That seems unlikely given the `m` convention, but it needs a quick check. In ConstructorsChampionship, the field rename must cover the declaration and all three uses.

Since nothing observable changes, the test is a build plus a regression check. The project must compile with no remaining references to `getDriverCirle` or `getDriverCirleBack`. The drivers' table must still show the same title and four headers at the same positions, with rows still fading and hiding when scrolled past the top edge. The SeasonMatrix car animation must still show and hide its circles as before.